The welcome screen's automatic page change has no way to stop or restart with the screen's lifecycle. The fragment calls onResume on its auto-scroller, and presumably onPause too, but paging should halt while the screen is paused and resume on return.

ViewPagerPageChangeListener already holds a handler, a pending flag and saveRunnable. The welcome fragment calls autoScroller.onResume() in its own onResume and, judging by its comment, onPause in its onPause. The runnable posted for kind 9 checks pending, advances the pager one page (wrapping with modulo, skipping when there is one page or no adapter) and posts itself again with PAGE_DELAY_MILLIS. So the listener needs onPause and onResume that drive that loop. onPause clears pending and removes saveRunnable callbacks, so nothing queued fires and any run in flight stops reposting. onResume first removes callbacks, so repeated resumes do not stack two loops, then sets pending and posts after the delay, not immediately, so the current page gets its full time.

I am relying on pending being a field the runnable reads, rather than just cancelling callbacks, because the runnable reschedules itself. A test should check that pause stops advancement, that resume advances after one delay, and that resume twice still advances only one page per interval.